The media card composable, which shows a search result's thumbnail inside a small surface, still refers to helpers that do not resolve in this project. These are a default alignment, an image loader entry point, a surface shape type and constant, a surface colour constant, and a composable-lambda factory. So the card does not compile. It should build against the Compose, Coil and Miuix APIs the rest of the UI uses. It should look and behave as intended: a 24 dp themed surface holding a cropped thumbnail with 3 dp padding, with the result title as its description.

Today the card builds in two stages. The outer stage draws a 24 dp surface, taking its shape from `EmptyState.defaultShape`, typed `SurfaceShape`, and its colour from `ColorConstants.surfaceColor`. Its content comes from `ChangedBits.composableLambda` under the fixed key -1035948188, so that the inner content keeps its identity across recompositions. The inner stage builds a box measure policy from `ComposeDefaults.defaultAlignment`. It then calls `SingletonAsyncImageKt.AsyncImage_gl8XCv8` with the URL, the title as content description, a fill-max-size modifier padded by 3 dp, and crop scaling. None of these helpers exist in a form the code can link against, so I need real equivalents for each.

For the box I use `Alignment.Companion.getTopStart()`, which is probably what the default alignment meant, since top-start is Compose's box default. For the surface colour I read `MiuixTheme.INSTANCE.getColorScheme(p, 0).getSurface_0d7_KjU()`. This ties the colour to the active theme instead of a fixed value. For the shape I use `ItemList.defaultShape`, typed as Compose's `Shape`; I still need to check that it holds the shape this card should have. For the content lambda I switch to `ComposableLambdaKt.rememberComposableLambda` with the same key and tracking on, cast to `Function2`, so it keeps its identity as before.

The image call is the one that needs new code. I could rewrite every Java caller to match Coil's Kotlin signature directly. That would mean hand-lowering default masks and changed bits in many places. Instead I add a small Kotlin file with `@file:JvmName("CoilImages")` and a function exposed as `AsyncImage_gl8XCv8`. It forwards to Coil's transform/onState `AsyncImage` with Coil's parameters and defaults, in Coil's order. The existing argument list then works unchanged. The default mask 4024 marks transform, onState, alignment, alpha, and everything after contentScale as defaulted. It leaves model, description, modifier and contentScale explicit. The parameter order in the wrapper therefore has to match exactly, or those bits land on the wrong parameters.

Other files are moving to the same real APIs, so this is one piece of a wider cleanup. A test should render the card and check several things. The surface is 24 dp and takes its colour from the theme's surface. The image fills that surface less 3 dp on every side, uses crop scaling, and reports the result title as its content description. Recomposing the card with the same data should not recreate the inner content.